Several state fields in GameCanvas have names that say the wrong thing, and that makes the testimony and penalty logic hard to follow. `choiceCount` is not a count but the block to jump to when the player presses a statement. `altChoice` is the block reached by a correct presentation. `jumpCheck` is the item index the script expects. `deleteCount` and `arrowsOn` track and show the remaining penalty marks. Please give these fields names that match their meaning. Behaviour and the save format must stay exactly the same, and the script tests that read fields by name must keep passing.

Here is what each field does today. The script command "t" parses one number into `choiceCount`. When key bit 0x20000 is pressed and `choiceCount > 0`, a later branch copies it into `pendingTarget` and zeroes it. That value is the block that pressing the current statement leads to, so "count" is misleading. The "i" and "M" commands parse two numbers. The first goes into `jumpCheck` and the second into `altChoice`. In the presentation routine, `jumpCheck == selectedIndex` decides whether `pendingTarget` becomes `altChoice`. So the first is the expected item and the second is the target of a correct presentation. I'll rename them `pressTarget`, `expectedItem` and `presentTarget`.

`deleteCount` is set to 5 on a new game. Each "Del" script line draws `sprites[49]` at a position computed from the current value and then decrements it. The HUD draws `sprites[48]` once per remaining unit. When it reaches 0 or below and a normal target is pending, `pendingTarget` is forced to 19999. That is a count of penalty marks left, not of deletions, so it becomes `marksLeft`. `arrowsOn` is set true when the parsed `hpFlag` is 0, false otherwise. It gates one of the places that draw those marks, so `marksShown` is the accurate name.

I'm keeping this a pure rename. I'm not restructuring the "i"/"M" parsing or merging the flags into an object. Keeping every read and write in place lets anyone check that behaviour is unchanged. Some related fields like `pendingTarget`, `savedTarget`, `leftJumpTarget` and `rightJumpTarget` are already descriptive enough, so I'm leaving them alone.

The risky part is persistence. The save routine writes these fields with `writeInt` between `overlayStyle`, the flag table, `soundId`, `pendingTarget`, `bgId` and the rest. The load routine reads them back in the same order. I'll change only the identifiers in those calls and keep every position exactly where it is, so existing records still load into the right fields. The reset routine zeroes `pressTarget` and `presentTarget`, sets `expectedItem` to -1 and clears `marksShown`. The key handlers that set `expectedItem = -1` on screen changes must keep doing so under the new name. The screen-40 checks on `pressTarget > 0 || presentTarget > 0` and their negations need to keep the same conditions.

Beyond this class, the test harness reads fields by their string names through `Host.num`. The script tests that assert on "deleteCount" have to switch to "marksLeft", or they will fail after the rename. I should probably also search the rest of the project for other string lookups of "choiceCount", "altChoice", "jumpCheck" or "arrowsOn" that a compiler won't catch.

For tests, the existing ones already pin the behaviour I care about. Five marks remain after a correct presentation. Four remain after a wrong answer that sends `pendingTarget` to 9999. The marks run down to zero over repeated mistakes. A saved game restores `pendingTarget` 60, four marks and a flag byte, then resumes at the expected line. That last case covers the save/load ordering, so it passing is the main evidence that the rename didn't disturb the record layout.